The tap-detection code in GestureRecognizer is hard to read and review. The pointer change it handles is typed as ec2, and it is used through accessors called a(), c() and a field called c. Nobody can tell from this code which call consumes a change, which one checks whether it was consumed, or which field holds the position. The same type is used in other places, such as MqUtils.processPacket, with other unclear members. I want these call sites to read in plain pointer-input terms while tap and cancellation behaviour stays exactly the same.

Today GestureRecognizer keeps a tapCandidate typed as ec2. In the cancellation path it walks the event's changes and cancels when a change other than the candidate reports c(). In the release path it looks at each change that has not been released. It calls resetState(false) if any change reports c() or falls outside the extended bounds. Otherwise it calls a() on the first change, and when trackState is set it moves state to "recognized", completes the press at the candidate's field c, and invokes the click. When a press starts it calls a() on the first change and stores that change as the candidate. Read in context, a() consumes the change, c() asks whether it was already consumed, and the field c is the pointer position. None of that shows in the names.

I plan to introduce a descriptively named PointerInputChange type for what ec2 is now. Then a() becomes consume(), c() becomes isConsumed(), and the field c becomes position. In MqUtils.processPacket the field b becomes uptimeMillis, b() becomes getHistorical(), and n becomes originalEventPosition. The obvious alternative is to leave the names alone and add comments at each use. Comments would not help the many other places that touch the same type, and they drift. A real rename lets the compiler check every call site.

This has to be purely a rename. Each replaced member must map to the same underlying member, so I need to check which of the single-letter members is which before renaming. The clash between b and b() in processPacket, and between c and c() here, needs care. Every cast in the loops changes from (ec2) to (PointerInputChange). The helpers this file calls, HelpUiUtils.isReleased, HelpUiUtils.isOutsideBounds and GestureSupport.startsPress, probably take the same type and need updating too, along with hi1.h and hi1.j used in processPacket.

Tests should fix the behaviour rather than the names. A single press and release inside bounds should produce one click, with completePress getting the press position. A change consumed by another handler during the gesture should cancel the tap. A release outside the extended bounds should reset without a click. When trackState is off, no state transitions should happen but the candidate should still be cleared.